Several parts of the OSS storage backend misbehave. A connection that reuses a cached client never checks that its bucket exists, so a wrong bucket name only fails later. Directory listings stop after the first page of results. Looking up a single file downloads the object just to read its size and date. Joining paths with no extra parts may not simply return the first path. Uploading with overwrite turned off still replaces an existing object. Each of these should behave as callers expect, whether a client is cached or not and whatever the directory size.

In the connect logic, the cache key is built from access key, secret key and endpoint. If a client is already cached under that key, the code hands it over and returns true without calling doesBucketExist. Only the instance that first builds the client checks the bucket. The comment admits this, but it means two storages sharing credentials and endpoint behave differently depending on who connected first. A bad bucket name passes silently. I want the same check on both paths, before assigning this.ossClient, so a failed check leaves the instance unconnected. On the fresh-client path, a failed check currently throws and leaks the client it just built. I'll call shutdown before throwing. The contains-then-put sequence also races: two threads can both build a client and the second put overwrites the first, leaving a client nobody closes. Using putIfAbsent, then shutting down the loser and adopting the cached one, fixes that. Whether clientCache is a concurrent map still needs a look. putIfAbsent is on the Map interface either way.

The listing method sends one listObjects request and iterates its common prefixes and summaries. The comment mentions setMaxKeys and setMarker for paging, but nothing pages. OSS truncates large listings, so big directories come back incomplete. I'll wrap the request and both inner loops in a do/while. After each page I set the marker from getNextMarker and continue while isTruncated. I'm keeping the existing body of the loops rather than restructuring it, so per-entry handling stays as it is.

For a single file, the code confirms existence with doesObjectExist and then calls getObject only to read getObjectMetadata from it. That opens the content stream, and nothing here closes it. That wastes a download and probably ties up a connection. getObjectMetadata returns the same last-modified time and content length without the body, so I'll switch to it and import ObjectMetadata. The null return for a missing object stays.

In combinePaths, the guard only catches a null array. The comment assumes callers pass at least one extra part. An empty varargs call probably falls into the joining logic that treats some element as the last part. I'll return firstFilePath for an empty array too and drop the assumption from the comment.

upload takes isOverride but never reads it. I'll check objectExists on the resolved name first. If overwriting is off and the object exists, I return null, consistent with how getFile signals absence, and never call putObject. Callers that treat a null result as success may need checking.

Tests should cover these cases. Two instances share credentials, one with a valid bucket and one with a missing bucket, and the second must throw even though its client is cached. Two concurrent connects should leave a single cached client. A prefix with more objects than one page must list every entry exactly once. getFile on a file must report size and modify time without fetching the body. combinePaths with no extra parts must return the input unchanged, and ("a/", "/b/", "/c/") must still give "a/b/c/". An upload with isOverride false onto an existing key must return null and leave the original content in place.